The router setup screen works, but its setup code is hard to read and review. It passes bare numbers where Android has named constants: the progress dialog style, the preferences mode, the scroll bar style, view visibility and toast duration. Some names say nothing about their contents, such as `str`, `u`, `p`, `d`, `i`, `handler2`, and constructor parameters ending in "2". It also has casts on view lookups that are not needed. I want the screen to read clearly while loading the router page exactly as it does now. The same tidy-up is under way in other screens.

Today the screen's setup does several things. It shows a horizontal progress dialog that a worker thread advances through a main-thread handler. It reads saved router credentials from the "RouterSetupPref" preferences, with "admin" as the fallback, and configures the WebView. It shows a no-connection image and toast when there is no connected active network. Finally it turns the DHCP gateway int into a dotted address and loads it over http. All of this works. The trouble is that a reader has to know Android's numeric constants from memory: 1 for the progress style, 0 for the preferences mode, 0 for the scroll bar style, 0 and 8 for visibility, and 0 for the toast length. The code even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which is a sign the numbers should just be the names.

My plan is a pure readability pass with no change in behaviour. I swap each literal for the constant with the same value: ProgressDialog.STYLE_HORIZONTAL, MODE_PRIVATE, View.SCROLLBARS_INSIDE_OVERLAY, View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT. Once the ternary reads View.VISIBLE : View.GONE and the check compares against View.VISIBLE, the explanatory comment can shrink to one line saying when the image and toast appear. I keep the visibility int and the single ternary instead of rewriting it as an if/else. That keeps the logic identical and the edit small.

For names, I rename `handler2` to `progressHandler`, `str` to `defaultCredential`, `u` and `p` to `username` and `password`, `d` to `dhcpInfo`, and `i` to `gateway`. The gateway line gets long with the longer name, but it still reads fine, and the little-endian comment stays accurate. The inner CredentialsWebViewClient constructor takes `username2` and `password2`, and it is unclear why. I rename them to match the fields and rely on `this.` to tell field from parameter, which the assignments already use. The new local `username` and `password` in onCreate live in a different scope from the inner class fields, so nothing collides.

I drop the casts on the findViewById calls for the WebView and the ImageView. The other activities being cleaned alongside this one already assign findViewById results without casts, so the project's compile setup probably supports the generic form. I still need to confirm that View is imported here, since the new constants refer to it. ProgressDialog and Toast must be imported already, because the code uses them. I am leaving the getSystemService string keys and the WifiManager and ConnectivityManager casts alone. Those casts are still needed, and changing the keys is outside this pass.

The edge cases are all about value equality. Each constant has to carry exactly the value it replaces, or the dialog style, preference storage, scroll bars or visibility would quietly change. The preferences name and the keys "usernamekey" and "passkey" must stay the same, so saved values still load. The same applies to the "admin" default. The sibling screens are getting the same treatment: permission checks compared against PackageManager.PERMISSION_GRANTED, Gravity.CENTER instead of 17, unused ad id locals removed, and intent extra variables given meaningful names. I should keep the style consistent with them.

A test should pin down what must not move. The gateway int should still format into the same dotted address and load as an http URL. The no-connection image should be visible, with the toast shown, when there is no active connected network, and gone otherwise. The credentials client should receive the stored username and password, falling back to "admin". A quick manual run of the progress dialog should confirm it still shows a horizontal bar.